The date chooser dialog toggles a checked flag by casting each adapter item to TagItem on every click. Those casts should go, so the list handling reads cleanly and the compiler checks the item type instead of a runtime cast.

Right now onItemClick in DateChooserDialog reads mAdapter.getItem(position), casts it to TagItem, flips isCheck, and then calls notifyDataSetChanged. The cast is only there because getItem hands back a loosely typed value. The ob.TagItem import exists only to support that cast. If CheckedAdapter's getItem returns its element type directly, the caller can read and write isCheck with no cast, and a wrong item type becomes a compile error instead of a ClassCastException.

The work is mostly in CheckedAdapter, which probably needs a typed getItem, or generics, that returns the item class that carries isCheck. That class may not be ob.TagItem, so I still need to check what the adapter actually holds. Other callers of getItem that cast may need the same cleanup. In-place mutation and the redraw stay the same. A test should confirm that clicking a row flips only that item's isCheck and that a second click flips it back.